The public request methods on VideoApi have parameter names that mislead callers. The boolean called isSDK only decides which value getTimeOrId returns for the "utctime" field. The string called keyId means different things in different methods: sometimes the video identifier sent to the server, and in requestVideo the full URL that is fetched. localType is sent as the "local" value. Anyone reading these signatures or their IDE hints has to open each method to learn what to pass. Please give these parameters names that say what they carry, without changing any request the class sends.

Every request method in VideoApi except requestVideo takes a trailing boolean named isSDK. The only thing it does is go into MiscUtil.getTimeOrId, whose result becomes TIME. That value fills the "utctime" parameter and starts the MD5TOKEN string. So the flag only chooses how the time value is produced. Calling it isSDK describes the caller, not what the argument does, and a reader can't guess what true or false should mean. From how it is used, it probably chooses between local time and some other source. I'll name it useLocalTime, and I'll check getTimeOrId to make sure that reading matches which branch true takes before I commit to the name.

keyId has the same problem, and it is worse because it means different things. In sendBubble and requestBubbles it goes into "v". In sendClickLink and sendViewVideo it goes into "video". requestTags already calls the same value videoId. So in those four methods I'll rename it to videoId to match requestTags. In requestVideo, keyId is assigned straight to requestParams.url and fetched as is, so it is not an id at all. listUrl is my best guess at what callers pass there, and I'll confirm that against the call sites. In requestVideoByUrl, localType is sent as the "local" value. It probably identifies the source platform of the video, so I'll call it platform.

I could have gone further. I could replace the boolean with an enum, or split each method into two variants. Both would change the public signatures and force every caller to change. Java parameter names are not part of the method signature, so renaming them keeps binary and source compatibility for all callers. That is the least disruptive fix for a naming problem, and it leaves room to introduce a richer type later if it is needed.

Inside each body, every use of the old name has to follow the rename. That includes the getTimeOrId calls, the map puts, and the string concatenation in requestBubbles that builds the query with "&v=" plus the id. requestTags calls getTimeOrId twice, once for TIME and once inline for "utctime". I'll rename both calls and not restructure the method here. Whether those two calls can return different values deserves its own look rather than being folded into a rename. parseVideoUrl, sendShowTag, requestDg and sendClickTag only need the boolean renamed. Their other parameters, such as sourceUrl, tag and dgId, already read well.

Nothing outside this file needs to change for the code to compile. Callers pass arguments by position. Javadoc or other documentation elsewhere that mentions isSDK or keyId is worth searching for, so descriptions stay consistent. I'm not touching the token computation, the task classes or the map key strings. "local", "url", "utctime", "v", "video", "time", "title", "link", "tag", "dgID" and "pn" all stay exactly as they are, because the server contract depends on them.

A test should pin down that behaviour is identical. For each method, given fixed inputs and a fixed time value, it should check that the built parameter map has the same keys, order and values as before. Because LinkedHashMap keeps insertion order, order matters here. It should also check that the requestBubbles URL still ends with the video id followed by the utctime query part, and that requestVideo still passes its string argument through unchanged as the request URL. Checking both values of the boolean confirms it still reaches getTimeOrId unchanged.